The remote-call helpers in app.enums.mapping have opaque names: a proxy class ap with methods a and b, and a parcel utility cp with method a. Callers like Utils.transactInterface and the tests are hard to read. The classes and methods should get descriptive names while behavior stays the same.

Today Utils.transactInterface takes an ap, calls a() to get a parcel that already holds the interface token, passes it through cp.a to write the interface's binder, then calls b(code, parcel). According to its doc comment, b sends the data, throws any exception the reply carries, and recycles both parcels. None of that is wrong. The problem is that the letters tell a reader nothing, so I rename instead of wrapping the old classes in better-named facades, which would leave two names for one thing. The proxy becomes RemoteProxy with obtainData and transact. The utility becomes ParcelHelper with writeInterface. I also rename the local n1 to data.

This is a pure rename, so every importer and constructor call has to follow. HelpersTest constructs new ap(remote, "remote") and must switch to RemoteProxy. Other users across the project still need a search. The existing test already pins down the behavior: the transact code 7 arrives and the same token binder is received. It should pass unchanged apart from the new names.